The follow/unfollow view model still reports failures through the old rcode-error helper. It also updates the conversation's message type by reaching through the social service instance into its conversation storage. Both entry points are being retired as the shared utilities and the social module's service interface move on. The view model should keep its current behaviour: the same error feedback, and conversations marked 6 on follow and 7 on unfollow. It must do that through the current supported APIs so it keeps building alongside the other migrated modules.

When a follow request comes back with a failing rcode, the view model shows the server prompt if there is one. Otherwise it calls ShowUtils.showRcodeError on the current activity. A transport failure does the same with errCode. On success it saves the merged relation and bumps fansCount up or down when a property is cached. It then calls ModuleServiceUtil.SocialService.instance.getConversationStorage().updateMessageType with 6 for follow and 7 for unfollow. The neighbouring modules are switching to the renamed helpers and service accessors, so these call sites probably stop resolving.

I will swap the error display to ShowUtils.showToastByCode with the same activity and code. The conversation update will go through socialModuleDBService.updateConversationMessageType. I prefer that DB-service method to rebuilding a storage accessor here, because it keeps this module off the social module's storage internals. I keep the prompt-first branching, the null-activity guard, and the 6/7 values unchanged. The fan-count comment still holds: the in-memory change only persists on the later save, and only when a property is cached. I still need to check that showToastByCode treats unknown codes the way showRcodeError did. A test should pin down three things: a successful follow marks the conversation 6, an unfollow marks it 7, and a failing rcode with no prompt reaches the toast-by-code path.